The team detail screen has fallen out of step with the team detail components it uses. The toolbar's parameter order, the season picker's parameter names and how the view model exposes favourite state have all changed, so the screen no longer builds. It should build again and pass each value to the argument that is meant to receive it, so favouriting and season switching keep working.

Right now `TeamDetailScreen` calls `TeamDetailToolbar` with twelve positional arguments, starting with `favoriteState`, `navController`, `teamId`. The toolbar's signature now begins with `tabState`, `viewModel`, `sheetState`, `isFavorite`, so that order no longer matches. The same happens with other pairs: the ModalBottomSheetState and the MutableState values would land in the wrong slots. Reordering the positional list would work until the next signature change. I'd rather switch to named arguments (`isFavorite`, `teamSummary`, `sheetState`, `lazyListState`, `viewModel` and the rest), so each value is tied to its parameter by name. The toolbar's `tabState` is now a nullable `MutableState<ArrayList<Tab>?>`, and it skips the tab row when the list is null or empty. I still need to check that `model.tabState` has that exact type.

Two other call sites need the same treatment. The view model now exposes favourite state as the property `isFavoriteState` rather than a function, so the call parentheses go. The season selection sheet takes `coroutine` and `onClick` in place of `coroutineScope` and `onSelectedSeason`. Other files, such as `TeamNextMatchView`, are getting similar renames, and those are handled there. A test should check that the favourite icon follows `isFavoriteState` and calls the right favourite or unfavourite callback, and that picking a season updates `selectedSeason` so the `LaunchedEffect` reloads the details.